The board canvas draws things wrong in a few places and is hard to work on. The status message passed in for the bottom bar never shows on screen. After the computer's move in one state, a checker-highlight frame with nothing selected leaves every later drawing off by a couple of pixels. A pending checker on point 11 in a stack of more than four animates from the wrong height. Its public drawing methods are also named a, b, c, … with many overloads, so callers are unreadable. I want these drawing faults fixed and every public drawing method given a name that says what it draws.

BoardCanvas exposes almost all its drawing through overloads of a and b plus single letters c through g. There is a() for loading checker images, a(Backgammon, Graphics, int) for the stacks, a(Graphics, int, Backgammon) for the moving checker, a(boolean[][], Graphics) for die highlights, and more. At a call site the only clue is the argument types. The Javadoc already says what each one does, so I will name each after its comment: loadCheckerImages, drawBoard, drawMovingChecker, drawHighlights, drawDice, drawDoubleCube, drawSelectionFrame, drawPointHighlight, drawPossibleMoves, drawCommandButtons, drawCommandBar, drawWinnerMessage, drawMatchResult, drawBackground, drawDiceButtons, drawMenuButton, drawGameInfo and drawMenu. The static image-clipping helper a(g, x, y, image, …) keeps its name, because other code calls BoardCanvas.a(g, …) directly. The same goes for the private d() that drawMenu uses. The constructor's call to a(), the comment that points at a(), and the {@link} in the command-buttons Javadoc all move with the renames.

While renaming I am fixing three real faults. In drawBoard, the pending-source animation start height uses i > 11 for 175 and i < 11 for 118 when the stack is taller than four. Index 11 matches neither and falls through to animY = y, so a big stack on that point starts its animation from the wrong place. The bottom half is 0 to 11, so the bound should be i < 12. That covers every index exactly once, alongside i > 11.

In drawPointHighlight (the old b(int, Graphics)), the code applies g.translate(1, 2) in state 5 against the computer. Only then does it return early for k < 0. The comment promises the translate is undone at the end, but the early return skips that. A negative index in that state therefore leaves the Graphics shifted for whatever is drawn next in the frame. Moving the k < 0 check ahead of the translate is the smallest fix. Wrapping the body in try/finally would also work, but there is nothing to draw for a negative index, so returning before touching the Graphics is cleaner.

drawCommandBar takes a message, but its body, as far as I can tell, never draws it. Only the key pad, the prompt button and the "can't move" handling show up. So drawCommandButtons passes text through to nowhere. I will draw it in the strip above the board in 0xffe5e3d3, the HUD colour drawGameInfo uses. It goes at half the screen width and y 4, with anchor 17, which is HCENTER|TOP. In state 4 or two-player mode the method shifts drawing by -1,-2 for the rest of the frame. To keep the text put regardless, I subtract g.getTranslateX() and g.getTranslateY(), as the button helpers already do.

Every other class that calls the old letter names has to follow, probably the game loop and the canvas that drives paint(). Those call sites still need a look so none of them still resolves to a wrong overload. Any overload that keeps compiling after a rename would silently pick a different method, so I must check argument types at each site, not just fix compile errors.

For tests, the MIDlet can be started headless at 240x320 and driven with keys. A test should check that the command-bar text appears in the top strip. It should check that after a drawPointHighlight call with k = -1 in state 5 against the computer, the Graphics translation is unchanged. It should check that a pending checker on index 11 with five or more checkers starts its animation at y 118. And a smoke run through menu, roll and move should confirm the renamed entry points are still wired.